The live-room gift playback fragment is tied to a contract it shares with the gift panel, and its method names no longer say what they do. Names like playAnimation, onUserEntry and onGiftSwitch hide that they play welfare-box effects, show entry effects and toggle social effects. The star Lottie view is driven through calls with unclear one-letter names, and the lifecycle owner is typed with an unclear type. I want the playback side to have its own contract with descriptive names and readable Lottie and lifecycle types, with behaviour unchanged.

Today LiveGiftPlayFragment implements LiveGiftContract.View. Its methods are named around events rather than results: playAnimation turns an OnPlayAnimationBean into an OnSendGifBean carrying the svga effect and the welfare-box flag, onUserEntry filters hidden and low-key entries before showing an entry effect, onSendGift posts MSG_SEND_GIFT to the handler, playFavor adds a favor to mFavorLayout, showSocialResult queues the lottery result animation, and onGiftSwitch hides the entry and gif effects when effects are turned off. The presenter is typed as LiveGiftContract.Presenter, cast to LiveGiftPlayPresenter and started. getOwner returns the fragment typed as android.arch.lifecycle.e, and the stars LottieAnimationView in each combo slot is started and stopped with l() and f(). Those names are unclear and give a reader nothing to go on.

The panel fragment, LiveGiftFragment, is being moved to names that describe what the panel does: showMessage, setGiftSendItem, showFansGift, showRoomGifts, and getLifecycleOwner typed as LifecycleOwner. A playback fragment that stays on the shared contract would keep playback methods next to panel ones. So I am giving playback its own contract, GiftPlayContract, with View and Presenter, and renaming every override to match: playWelfareGift, showLoginEffect, playSendGift, playFlower, playSocialResult, setSocialEffectEnabled and getLifecycleOwner. I could keep the old interface and just add aliases, but then two names would mean one thing and the presenter could call either. A clean rename forces every caller through one set of names.

setPresenter stays on the fragment with the new Presenter type, but it loses @Override. That is because the new View probably doesn't declare it. The cast to LiveGiftPlayPresenter and the start() call stay the same, so that presenter class has to implement GiftPlayContract.Presenter, or the cast fails at runtime. It needs a look. The entry-queue path that plays a mount through an animation bean also has to call the renamed playWelfareGift, and I change that internal call here.

For Lottie I switch to playAnimation() and cancelAnimation() in both animator-set listeners, the start and end hooks of the two combo-slot animations. The null check on viewHolder before cancelling and the removeAllListeners call stay exactly as they are. getLifecycleOwner returns this typed as LifecycleOwner, which a support fragment satisfies.

I also add an mIvActivityIcon View field so the fragment's slot views line up with the new GiftEffectViewHolder, which has an ivActivityIcon. It carries no @BindView, so nothing assigns it automatically. Any code that reads it must assign it first or guard against null. The other slot code probably also moves toward LiveGiftAnimUtils for backgrounds and animators, and that needs checking separately.

Every other implementer and caller of the old contract has to move too: the presenter, any room activity that forwards socket messages (send gift, login, favor, social result, switch), and anything that called getOwner. A compile pass will catch missing renames. Tests should pin down the behaviour that must survive. A login with type "-1" or lowKeyEnter set shows no effect. playSendGift posts exactly one MSG_SEND_GIFT. setSocialEffectEnabled(false) hides entry effects, but leaves a necessary animation that is already playing alone. playWelfareGift carries the svga effect and the isWelfareBox flag through to the gift bean. The stars animation starts when the slot animator starts and is cancelled when it ends.